After a KOTH is force ended, whether by an admin with /koth forceend or by the inactivity timeout, the inactivity count is never reset. Starting that arena again can then end it for inactivity far too early. Every fresh start should get the full 10-minute inactivity window again.

The teardown in ForceEndCommand detaches the arena from its thread. It clears isCap, sets the state to ENDED, nulls main and unlinks the tracked players. It never touches the arena's minutes field, which counts inactivity steps down from 10 and jumps back to 15 while someone holds the zone. If a KOTH is force ended partway through a quiet stretch, the next /koth start begins with whatever count was left, so the inactivity end comes early. The inactivity path inside Arena has the same gap. It also never unlinks the players, so that teardown needs the same reset and the per-player unlink. I am resetting the count in teardown rather than at start because the field's doc says only that the count starts at 10 and goes back to 15 while someone holds the zone, and teardown is where a force end stops the arena. That keeps both end paths matching. minutes has to become public for the command to set it.

A test should start the arena, wait most of the window, and force end it. It should then restart and check that no "force ended" broadcast appears inside the first 10800 ticks. It should check the same after an inactivity end.